The device page's board parts do not match what the rest of the app and its tests expect. The connected board's header tags its title "device.title" and its select button "device.add", but that button changes the board, so the tags should say so, as "device.name" and "device.change". The connected panel also carries a disconnect button that should not be there; the panel should hold only the board's controls. On the unbound prompt, the board icon is drawn with a zero colour, so it does not show in the app's accent colour as it should.

Right now the header row in BoardComposables shows the name and the size as "name · size × size", tagged "device.title". It has a retry TextButton, shown only when there is no connection and onRetry is set, and then a select button tagged "device.add" that shows the device_search label. connectedPanel draws Locals.deviceModePanel and then its own TextButton tagged "device.disconnect", which calls viewModel.saveBinding(null). emptyPrompt builds DeviceUnboundContent with 0L as its first argument. From this caller, that argument looks like the colour passed on to the canvas that draws the board icon. The icon draw fills a 3 × 3 grid of beads in that colour, so a zero long means a transparent or black icon, not an accent one.

The fixes are small. First, I rename the two test tags. The button always calls onSelect to pick a board, even when one is already bound, so "device.change" describes it better than "device.add", and "device.name" matches what the text shows. The label resource stays device_search, and the retry tag stays as it is. Second, I take the disconnect button out of connectedPanel and fix its doc comment to match. I keep unbinding out of this panel and don't move it to another spot in this file. Any other way to unbind, if there is one, still needs a check so users are not left without one. Third, I pass AppColorValues.accent to DeviceUnboundContent. I'd rather use the shared accent value than a literal colour, so the icon follows the theme's accent.

There are knock-on effects. Any UI test or helper that looks for "device.title", "device.add" or "device.disconnect" has to be updated. The device_disconnect string may no longer be used here; it probably needs a check before anyone drops it. The unused parameters of connectedPanel (connection, onCardAction, onBoardAction, onOverlay) stay as they are, because callers pass them.

Tests should check that the header exposes the "device.name" and "device.change" tags and no longer the old ones. They should check that "device.retry" shows only when there is no connection and a retry callback is given, and that the connected panel has no disconnect node. For the empty prompt, a test should check that DeviceUnboundContent gets the accent colour. A screenshot check of the unbound page would catch a blank icon.